Across the codebase, one kind of value-holder goes by several names. In PointerInputForwarder it is an unclear short name, ix3. In Kotlin sources it is called MutableState3. Readers cannot tell that these are the same thing, or what the thing does. The holder should have one descriptive name, used consistently in every file that references it, so the state-passing code can be read and maintained. Behaviour should stay exactly as it is.

In PointerInputForwarder, the tag-2 constructor takes a ComposeStateHolder and an ix3 sink. The holder goes into second and the sink into first. Cases 0 and 2 of the handler cast obj to ix3. Case 0 passes the sink to ItemCountFactory with a Function1. Case 2 passes it to SuspendLambdaImpl together with the holder. Elsewhere the same concept appears as ix3 in DeferredCallbackAction's stateA and stateB fields, and as MutableState3 in several places: the aliasImport and verifyStepUp parameters, WebViewAutoResizer's constructor, and the casts in ActionCallback2. The name ix3 says nothing, and having two names for the concept hides that they are one. In every use the code reads or writes `.value`, so I will call it ValueSink.

This is a pure rename. Only the type in the constructor signature and the two casts change in this class. The tag values, the order in which the holder and sink are assigned, and the launchSync and collectFlow calls all stay the same. Every reference across the project has to move together, so I still need to check the files I haven't touched yet for leftover ix3 or MutableState3 references. There is no runtime behaviour to test here. Compiling the project, plus any existing tests for pointer input and settings flows, should be enough to confirm that nothing changed beyond the names.